Reopening the guide page after it has been left can crash or show a broken image: the guide image's bitmap gets released when the view is torn down, but that bitmap may be shared with other users of the same resource. Teardown should be able to free memory without breaking later displays.

In onCreateView I find the guide ImageView, mGuideImg, but never give it a background of my own, so its picture probably comes from the layout. As the task notes, onDestroyView may recycle that bitmap. If it is the resource system's shared cached bitmap for guide1, recycling it poisons the cache. The next time this fragment, or anything else using guide1, draws it, it can fail on a recycled bitmap. I still need to check onDestroyView and the layout to confirm this path.

I could stop recycling altogether, but the guide image is a large full-screen bitmap, and freeing it on teardown is worth keeping. So I decode guide1 with BitmapFactory.decodeResource and wrap it in a BitmapDrawable that this view alone owns. Then recycling it only touches our copy. I use setBackgroundDrawable so it works on older API levels.

If the layout also sets that background, it should probably be removed so the image is not decoded twice. A test should open the guide, leave it, reopen it, and check that the image draws without a recycled-bitmap error and that other screens using guide1 still render.